The Robolectric tests for the home screen and the caption screens each carry their own copy of the same screen helpers. Reading the visible text of every row in a RecyclerView is written out inline in one test and as a private method in the other. The setup that makes market: links unhandled and hands the web page to a browser lives inside MainActivityTest, and CaptionScreensTest reaches into that class to use it. I want these user-level actions in one shared place. Both test classes should use them the same way, with no test class depending on another.

Today Screens already gathers what a user does on the screens: tap, long press, clickUp, chooseMenuItem, idle and nextStarted. Two helpers sit outside it. CaptionScreensTest has a private rows(RecyclerView). It idles the main looper, then collects the text of the TextView that the layout manager gives back for each adapter position. MainActivityTest builds the same list inline, without idling. MainActivityTest also defines a static withBrowserOnly(Activity, String). It switches on checkActivities on the application shadow and registers a ResolveInfo for a browser against an ACTION_VIEW intent for the web page. CaptionScreensTest calls that helper as MainActivityTest.withBrowserOnly, so one test class depends on another.

I am moving both helpers into Screens, next to idle and nextStarted, because they are screen interactions of the same kind. I keep the bodies as they are. rows still idles first, so the list is laid out before findViewByPosition is called. It also assumes each row view is itself a TextView, which holds for the current adapters. Screens needs imports for ActivityInfo, ResolveInfo, Uri, TextView, ArrayList and List.

Both test classes then import rows statically, drop their own copies and the imports that go with them, and call Screens.withBrowserOnly. The home-list assertion now goes through rows(list), so it picks up an idle pass it did not have before. That should be harmless. The tests themselves should keep the same checks: the category order on the home list, and that the rate and gift flows start the browser with the web page once market: links cannot be resolved.